The panel content that this class composes still feeds the player panel from the view model's old playback-state flow and reads the current track's cover URL. It should instead render the song-list section, driven by the view model's cloud music client and the track's artwork URL. Picking an entry should open its song list, the action slot should share or look up, and the playback slot should enqueue songs. This matters because opening an album, artist or playlist from online search should land on a page of its songs, and pressing one of those songs should start it playing.

Today the invoke path reads `playerViewModel.playbackState.f()` into an `F3.PlaybackState` and takes `coverUrl` from `mainUiState.currentTrack`, or null when there is no track. It then builds three remembered callbacks, each between its own `V(key)` and `p(false)`: a `SelectorFactory` keyed on `callback2` and the view model, a `CallbackFactory` with the same keys, and a `PlaybackFactory` keyed on `mainUiState2` and the view model. It passes all of this to `PlayerScreens.playerPanel`. What I want on screen is the song-list section, so I will call `PlaylistComposables.SectionContent`, give it the cloud API from `playerViewModel.cloudApi.getValue()`, and read `artworkUrl` from the track.

I am keeping the composer bookkeeping exactly as it is. The three blocks stay in the same order and pairing, with the same `changed` inputs and the same `remembered == empty` check. Only the objects I construct change: `SongListCallback` for the selector, `WikiShareHandler` for the action, and `SongEnqueuer` for playback. Their flag arguments stay 0, 1 and 0, and the casts stay `W3.f_2`, `W3.c_2` and `W3.c_2`. Rewriting the remember logic would risk `L()` reading the wrong slot. I still need to check that `SectionContent` takes the same parameter shapes: the route stack, the section's data, the URL, the collapsed flag, the callback, the selector, a nullable seventh argument, the two `c_2` callbacks, the composer and 64. The local is still named `playbackState` even though it now holds a `CloudMusicApi`. That name is misleading and I may rename it. The leftover `F3.PlaybackState.buffer` read needs a look too. The mini player now probably builds its state from the ui state's `PlaybackState2`, so the old flow may be going away.

On edge cases, a null `currentTrack` must still give a null URL, and `collapsed` stays `!expanded`. A test should open an album from the search results, see its songs, press one, and then find that song's title as `currentTrack`. Opening an artist's top songs and opening a playlist's songs are worth covering as well.